Java callers of several Kotlin view models and state objects have to reach reactive state through generated getters and setters such as getLoading() and getAdvert(). They should instead be able to read and write those members as plain fields. This keeps Java call sites short and consistent across screens, including WelneRaViewModel's loading flag and advert subject.

In WelneRaViewModel, loading is a var BehaviorSubject<Boolean> and advert is a val BehaviorSubject seeded with AdvertBean().setNull(). Kotlin compiles both as private fields with accessors. So Java code that uses them, probably screens or binding helpers, has to go through getLoading(), setLoading() and getAdvert(). I am annotating these two with @JvmField so Java sees public fields. Initial values and types stay the same, and Kotlin callers are unaffected.

I am not exposing every property. Only the members that Java code appears to touch get the annotation, and examDate, placeName and examAddress stay as they are. Because loading is a var, Java can reassign the subject itself, which would leave existing subscribers on the old instance. Call sites should call onNext rather than assign. The same treatment goes to the other view models and state objects: AdvertListViewModel, VipViewModel, ListenDetailState, LessonRecommendState and the rest. Every Java caller that uses the old getLoading(), getAdvert() or setLoading() still needs a look, because those accessors no longer exist. A compile of the Java sources is the real test. Beyond that, a check that a subscriber still receives false first and then the pushed values would pin down behaviour.